In the similar-items list, a card for an item whose platform id is not "1", "2" or "3" can show the wrong platform badge. A recycled card keeps the badge from whatever item it showed before. Such cards should show no badge, so users are not misled about where the item comes from.

Today the adapter's bind code sets the background of img_item_type only for platform ids "1", "2" and "3", using the taobao, app and pdd mipmaps. For any other id it does nothing, and the comment above the chain says exactly that. Because BaseQuickAdapter reuses views, a holder that last showed, say, a taobao item keeps that badge when it is rebound to an item with an unknown or null platform id. That is the stale-badge bug. The fix is a final else that clears the background with setBackgroundResource(0), and the comment should now say that other ids clear the badge.

I could hide the view instead. But then every branch would have to set it back to visible, which adds more state to reset. Clearing the resource keeps the layout unchanged and needs no other edits. A null platform id is already handled, since "1".equals(null) is false and it falls through to the new branch. A test should bind a holder to a taobao item, rebind it to an item with another id, and assert that img_item_type has no background.